The overlay tests lean on a helper rig that is an object, so every test file has to import each helper one by one (app, connect, cursor, pad, touch, and so on). That makes the import blocks long and easy to break whenever a helper is added. The gesture tests also clean up by reaching into the overlay singleton, not by stopping the service the way the system would. The tests should read more simply and tear down through the service's own lifecycle.

The rig is becoming plain top-level functions in the `overlay` package, so this test class can call `app`, `touch`, `pad`, `gestures` and the others directly. The long list of `OverlayRig.*` imports goes away. The explicit `OverlayRig.app` in `screenSize` becomes a bare `app` call, which fits on one expression-bodied line. While I am in the imports, I am collapsing the JUnit asserts to a wildcard, to match the sibling overlay tests that now use `org.junit.Assert.*` and `overlay.*`.

Teardown currently calls `CursorOverlay.getInstance().destroy()`. That skips the service and couples the test to the overlay's singleton accessor. I would rather call `service.onDestroy()` on the service the test connected. That exercises the real shutdown path, and it should still remove the overlay windows, assuming the service's `onDestroy` tears down its overlay. That needs a check, as does whether `service` is set up in every test before `@After` runs. Once the import is unused, `CursorOverlay` can be dropped. In the drag test, the last step drags far off-screen and asserts that the pad is clamped to the top-right corner. The trailing `ACTION_UP` after that is not asserted on. I am removing it so the test ends on the clamping check. What the test must keep pinning down is that the pad starts at (30, 170) and that an extreme move lands it at `screen.x - padView.width`, 0.